Request handlers in several activities look up failed requests with the bare number 103, the status under which a request stores a thrown exception. Readers have to rely on comments to know what 103 means. I want that status named once and used everywhere, so the meaning is explicit and consistent.

In CBTFinishActivity the completion callback calls request.getResponse(103). When a response comes back, it casts the result to Exception and prints the stack trace. The comment above that call is the only thing that explains 103. The same literal is repeated in BaseActivity, LoginActivity, GetAccessCodeActivity, CBTNewPracticeActivity, RiskAssessmentActivity and ChatMainActivity. ChatMainActivity also passes 103 to handleGetMediaResponse. If the value ever shifts, or someone mistypes it, the check quietly stops matching.

I'll use StatusCode.EXCEPTION from the services package in place of the literal and add the import in each file. I'm not changing the 200 success literal in this pass. The value behind EXCEPTION has to stay 103, because whatever stores exceptional responses probably still uses that number, so behaviour shouldn't change. The cast to Exception stays as it is. A test should check that an exception response stored under that code is still picked up by getResponse(StatusCode.EXCEPTION).